In CategoryFragment, the back-press callback is registered for the fragment's whole lifetime, not just while its view exists. When the view is destroyed and recreated, a stale callback can stay registered. This can cause duplicate or mistimed back handling, such as resetting the loading state at the wrong moment. Back handling should follow the view's lifetime.

Right now the fragment observes articlesLiveData with viewLifecycleOwner. The OnBackPressedCallback, however, is added to the activity's onBackPressedDispatcher with `this` as owner. That registration happens in the same setup code that runs each time a view is created. If the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view comes back, a second callback is added while the first is still active. Both then capture state from different views, and handleOnBackPressed, which resets the loading state, may act on a dead view. Tying the callback to viewLifecycleOwner removes it exactly when the view is destroyed, which also matches the LiveData observer next to it. I'll update the comment so it no longer says "fragment's lifecycle".

ArticlesFragment has the same mismatch, with binding.lifecycleOwner set to `this`, so I'll switch that to viewLifecycleOwner too. Other fragments probably need a check for the same pattern. A test should leave the fragment and return to it, then press back once. It should confirm that only one callback fires and that the loading state resets once.